In the product detail fragment, two injected properties have names that do not match their types. One is called `userSessionManager` but holds a `ProductManager`, and one is called `storeCodeProvider` but holds an `EnvironmentProvider`. Readers are misled about which dependency the scroll tracker receives. The names should say what the properties actually hold, and behavior should stay the same.

The fragment injects a `ProductManager` into a field named `userSessionManager` and an `EnvironmentProvider` into one named `storeCodeProvider`. It then passes `userSessionManager` into `ProductDetailScrollTracker` alongside `cartManager`. Anyone reading the presenter line would assume a session object goes to the tracker, when it is really a product manager. I'm renaming the fields to `productManager` and `environmentProvider` so the names follow their types. Both fields are private, so only this class can reference them.

The injection types stay as they are, so Koin resolves the same bindings and the comment about Koin needing to be started before construction still holds. I also have to update the presenter line to pass the renamed field. Any other use of the old names elsewhere in this class needs a search so nothing is left dangling. I'm keeping `wishlistManager` as it is, since it is internal and may be used outside this file. No new test is needed beyond the build compiling and the existing fragment tests passing.